The purchase listener hands the wallet order screen a mutable list of purchases, and the order adapter exposes its orders through a Java-style getter. Neither caller ever changes those lists, yet the types suggest they may. The billing callbacks and the adapter's order list should be read-only, idiomatic Kotlin, so callers cannot modify shared state by accident and the code compiles against the updated listener interface.

Right now WalletOrderFragment overrides PurchasesListener.onPurchases with a MutableList<CopyPurchase> parameter for both the "PRODUCT_IN_APP" and "PRODUCT_SUBS" queries. It then passes that list straight into postPurchases, which also declares MutableList. As far as I can tell, postPurchases only posts a block to the recycler view and reads the purchases on the main thread. Nothing here needs mutation. A mutable type across a callback that may come from another thread invites someone to change a list the billing side may still hold. I am changing the listener's parameter to List in the interface, which lives elsewhere. Every override here has to match that signature, and so does postPurchases. Before I settle on this, I still need to check whether anything downstream in postPurchases adds or removes items; if so, it should copy into its own list. Purchases that arrive as an empty list should still work the same.

The adapter also moves from a getOrders() function to an orders property, so the first-load badge logic reads adapter.orders.firstOrNull(). The behaviour is unchanged: an empty list still falls back to 0 for recordTabTime. Any other callers of getOrders() or implementers of PurchasesListener probably need the same update. A test should check that the first load records the newest order's createdAtUnix, or 0 when there are no orders.